The custom serializer for player error events depends on kotlinx.serialization's `UnknownFieldException`, which is not a stable public API and gets in the way of building against the library. Unknown fields should still fail decoding with a clear serialization error.

In `PlayerErrorSerializer`, the decode loop reads elements by index from a `CompositeDecoder`. Known indices fill the local variables and set bits in `seen1`. Any other index falls into the `else` branch, which throws `UnknownFieldException(index)`. That exception is internal to kotlinx.serialization and not meant to be constructed by library users, so relying on it is fragile across library versions and probably needs an opt-in or breaks the build.

I will throw the public `SerializationException` instead, with the message "An unknown field for index $index", and swap the import to match. As far as I know, `UnknownFieldException` is a subclass of `SerializationException`, so callers catching `SerializationException` should behave the same; I still need to check whether anything catches the narrower type. The known-index branches and the `seen1` bookkeeping stay as they are. A test should feed the serializer an unexpected element index and assert that decoding fails with a `SerializationException` carrying that index in its message.